The travel insurance screen no longer compiles against the reworked shared UI components. The custom Spinner, its item model and the list adapters now expose their API differently. Some former properties are now methods, some former setters are now properties, and the adapter expects an explicit item type and a mutable list. The fragment needs to build again against that API and behave exactly as before: the country spinner becomes searchable once countries arrive, the search request sends the same ids and texts, and non-empty travel results fill the list.

Several call sites in this fragment still use the old shapes of the shared components. `InsuranceTravelAdapter` is built from `activity` alone, so its item type cannot be inferred. The country spinner turns on search by assigning to `isSearchable`. The search request reads `selectedItem!!.id` and `selectedItem!!.text` from three spinners. The results are handed over through `setItems(responseModel.data!!)` with a read-only `List`. All of these fail against the new signatures. The neighbouring fragments are moving the same way: `getSelectedItem()` becomes `selectedItem`, `setSpinnerItemClickListener(...)` becomes an assignment, and `isLoading` becomes `isLoading()`.

I am not redesigning anything here, only matching what the components now offer. I give the adapter the explicit type `InsuranceTravelAdapter<TravelModel>`, which matches the cast already used when results arrive. I call `setSearchable(true)`. I read the ids and text through `getId()` and `getText()`. I assign `items` with `responseModel.data!!.toMutableList()`. I could cast the decoded list to a mutable one instead of copying it. But Gson's list type is not something I want to rely on, and a copy of a small result list costs nothing.

The behaviour must stay the same. The country and travel-time ids still go out through `toString()`, and the coverage amount still goes out as the spinner's text together with `birthday`. The null and empty check on `responseModel.data` still comes before the adapter is touched, so the "no results" toast path is untouched. The `!!` on `selectedItem` keeps its current semantics. I am not adding a guard, because that would be a behaviour change outside this task. The comments about loading and retry states still describe the code after the edits.

Other fragments that use these components, some beyond the ones I already know about, probably need the same treatment, so a full build is the real check. Beyond compiling, a test should confirm that the request parameters for a given selection match what was sent before. It should also confirm that a non-empty response fills the list and an empty one shows the toast.